The calendar feed in the calendar content repository is wired onto the IO dispatcher through an opaque chain of internal reader and lambda wrapper objects. This is hard to read and maintain. The feed should load on the IO dispatcher using plain, idiomatic Kotlin Flow code, with the same values and behaviour as today.

Today, when the early-return check doesn't fire, the method hands back AppReader.flowOn applied to a CacheReader that wraps a LoadCalendarFeedLambda. That lambda captures this, dueDate2, topic, dueDate, weekId and a trailing null. The comment above it already says the intent: run feed loading on Dispatchers.IO. The wrappers hide that intent, and it's unclear what CacheReader or the lambda object add beyond building a flow. I'll call the repository's own loadCalendarFeed with the same four arguments and chain the standard flowOn(Dispatchers.IO) extension, importing kotlinx.coroutines.flow.flowOn. This assumes loadCalendarFeed returns a Flow, which I still need to confirm. I also need to confirm that the null the lambda passed maps to a default or to nothing in that function.

The early return of CollectorAdapter2(null, 7) stays as it is. After this, I should check whether AppReader.flowOn, CacheReader and LoadCalendarFeedLambda still have other callers before deciding whether they can go. A test should collect the returned flow and assert that it emits the same feed items as before for a given week and topic. It should also check that the work runs off the caller's dispatcher, for example with a test dispatcher standing in for IO.